On the second-level internal contact selection screen, unticking "select all" clears every selected recipient that is stored in shared preferences. That includes people the user picked on other pages or groups. The select-all check also matches user codes by plain substring, so a code that appears inside a longer code is treated as already selected and gets skipped. Deselecting "all" should remove only the people shown in the current list and keep every other selection. A code should count as selected only when the exact code is present.

The selection is kept as three parallel comma-separated strings in shared preferences: names under erjiselectcount, user codes under erjiselectMailNumber, and mails under erjiselectMail. In the deselect-all branch the code overwrites all three with empty strings, so selections from other lists are lost too. In the select-all branch it tests tempCode.contains(userCode). If the stored codes include one that has the current code as a substring, that person wrongly looks selected and is never added.

For the duplicate check I wrap both sides in commas and look for ",code," inside ",tempCode,". That stays a one-line change and keeps the existing string format. For deselect-all I add a helper. It reads the three strings, splits them on commas, and collects the user codes from brands into a list of codes to remove. It then rebuilds the three strings from the entries whose codes are not in that list, so the three stay aligned by position. I could scan the strings in place with indexOf, but that brings back the substring problem and makes it hard to keep names and mails in step with codes. Splitting and rebuilding is clearer.

There are edge cases. An empty preference splits into a single empty element, so I skip empty codes. If the arrays differ in length I fall back to "" for a missing name or mail instead of indexing past the end. Separators are added only once output already exists, so there are no leading commas. All three values are written in one editor commit. The erjiselectcountquanbu flag and the yijiselectcode handling that follows stay as they are. A test should seed selections from two lists, deselect-all on one, and check that the other list's entries remain with names, codes and mails still aligned. It should also check that a short code nested inside a longer selected code still gets added on select-all.